Our Robolectric UI tests wait for screens to load with hand-rolled fixed-count polling loops, each with its own iteration count and its own choice of frame or idle. These are noisy, easy to get subtly wrong, and inconsistent. Tests should wait for a condition in one uniform, readable way.

In the playlist comments test, each wait is a repeat(50) that calls frame(controller) and refreshes shown until "Comments" or "Great picks" appears. The same shape recurs across many harness tests: some loop 20, 50, 60 or 100 times, and some step with idle() instead of frame(). Each loop has to re-check its condition by hand on every pass. If the condition never holds, the loop just falls through and the later assertion reports the failure. I want one waitFor helper on AppHarness that takes a condition and an optional step, defaulting probably to idle(). Call sites that pump Compose frames can then pass step = { frame(controller) }.

Because assertTrue prints shown in its failure message, the predicate still has to update it, so I write texts(...).also { shown = it } inside the condition. The first wait uses texts(controller) and the second uses textsOfAll(), which covers the sheet. Keeping the existing asserts means a timeout still yields a readable message.